The unlock view method named awaitUnlock only hides the button's progress indicator. It does not wait for any unlock. The name misleads readers of the presenter, who may think the calls block until the vault opens. It should be renamed to say what it actually does, with behaviour unchanged.

In UnlockView, awaitUnlock is a suspend function. Both implementations, in ChangeMPActivity and LockScreenActivity, only switch to Dispatchers.Main and call hideButtonProgress on their input fragment. The presenter calls it in many places: before showing the preparing dialog, on a null migration state, on migration failure, on an empty key, and after the attempt to open the vault. Reading those call sites, "await unlock" suggests waiting for something, which is wrong. The interface KDoc repeats that impression. Renaming to hideButtonProgress matches the fragment method it delegates to, and it is a pure rename. Adding a new method and deprecating the old one would leave two names for a single action with nothing gained.

Everything has to move together: the interface, both overrides, every presenter call site, the KDoc, and the comment in onWrongPassword, which names the method. Other UnlockView implementers or test fakes may exist and still need a look. Behaviour should not change, so existing tests only need the rename. The onWrongPassword ordering stays as it is, with progress hiding launched in its own coroutine.